The action bar presenter type is imported from several different packages across fragments: actionbar.presenter, actionbar.presenters, actionbar.menu and ui.actionbar. createPresenter overrides therefore don't agree on one type. We want every fragment, BeyondFragment included, to use one shared action bar menu type so the hierarchy compiles and stays consistent.

BeyondFragment imports ActionBarPresenter from activity.actionbar.presenter and overrides createPresenter with that return type. Its base class, HueBaseFragment, is being moved to ActionBarMenu in activity.actionbar, for both createPresenter and getPresenter. An override that still returns the old type would no longer match. The root cause is the spread of ActionBarPresenter across several packages. Fixing each fragment's import one at a time would keep that split alive, so I'm pointing everything at the single ActionBarMenu type.

In BeyondFragment the work is the import plus the createPresenter signature. Its lazy caching, with presenter created when null, stays as it is. The presenter field is declared further down, and its type probably needs a look. The cached helper also has to be assignable to ActionBarMenu, presumably an ActionBarHelper2, which I should confirm. A test should check that repeated getPresenter calls return the same instance and that the app compiles against the one shared type.